The banner layout code uses misleading names. The string-ID tables are called positions and styles, and the two localized strings pulled from them are held in variables called userId and appId. In fact they are the banner's title and body text. Rename them so readers don't mistake ad copy for identifiers. Behaviour must not change.

LayoutFactory keeps two static int tables, positions with {0, 1, 2, 3} and styles with {23, 4, 24}. It uses cfg.getColumns() and cfg.getRows() to index them and passes each result to LocalizedStrings.get with the locale's language. The two strings come back in userId and appId and go to the AdBannerInfo constructor as its first two arguments, followed by colors, width and height. So the tables hold localized string IDs for the banner's headline and body, and the current names point to layout geometry and account identifiers instead. I'll rename the tables to titleIds and bodyIds and the locals to title and body. I'm not changing types or making the tables private, to keep this a pure rename.

The comment about the valid ranges (columns 0–3, rows 0–2) names the tables, so it gets updated too. The fields are package-private static, so I'll probably search the package for any other references to positions or styles before renaming. A test should confirm that the same config still yields the same two strings in the same constructor slots.